When the rider returns to the map during a ride, the map asks the server for the lock's MAC so the main screen can connect to it. If the lock closes and the ride ends before that answer arrives, the late answer is still acted on. The main screen then connects to a lock whose ride is already over. A late MAC answer for a ride that has ended should be ignored. The map should also be free to ask again. The ride-tracking test should cover this race.

In CamelBikeFragment, the MAC lookup runs one request at a time behind isGettingMac. Its callback uses whatever bikeNumber holds when the answer arrives. It never checks that the ride which asked is still the current one. Suppose TimerService's poll ends the ride while getBicycleInfo is in flight. The callback still goes on to the "10000" branch and hands a connection to MainActivity. The fix is to capture the bike number at request time and drop the answer when it no longer matches the current bikeNumber. I prefer that to cancelling the request. Dropping still lets the callback finish, so isGettingMac probably gets cleared as usual and a later lookup is not blocked. That reset path still needs a look.

To test it, I extend j15 in RideJobsTest. I need the ActivityController rather than openMain, so that I can pause and resume the map and trigger the MAC request. The test signs in, sets up MainActivity_, and waits for ridingInfo before unlocking. BackendServer gains a way to hold answers for one path while the test holds a lock object. That gives me a deterministic "late answer".

Inside the held window, the test resumes the screen and waits for the getBicycleInfo request. It then closes the lock and waits until CamelBikeFragment.isRiding goes false. After releasing the answer, it waits for isGettingMac on the "camelbike" fragment to clear, so the callback really ran. Then it asserts that main.isConnected() is false. That pins down the late-answer behaviour and shows the in-flight flag does not stay stuck.